The browse tests compare the promo package head and its "More" row against hard-coded English text such as "Only 15 points|Total 2 articles|More|". The app also ships Chinese resources and can switch language. These assertions break as soon as the strings are translated or the test runs in another locale. They should check the same 15-point, 2-article content through the app's own string resources.

Today two BrowseTest cases assert on literal English. The promo purchase test expects the list to start with "Only 15 points|Total 2 articles|More|Rates hold steady|". The one that taps into a promo package expects "Only 15 points|Total 2 articles|". The head lines are built from split resources around a number, probably only_point_1/only_point_2 for the price and promo_topic_1/promo_topic_2 for the article count. The "More" row probably comes from R.string.more. So the literals only match one locale's wording. The same literal-text problem appears in the points, reading and settings tests and in PageUtil's share chooser title, so this is part of a wider cleanup.

I'll add a small private helper, promo(main). It joins the two resource halves around 15 and 2 and ends each line with the "|" separator that shown() uses. Both tests then share it, and the purchase test appends getString(R.string.more) plus the article title. The numbers stay literal because they come from the fixture data, not from resources. "Rates hold steady" is an article title from that data, so it stays a literal too. The already_buy check is already resource-based, and the points arithmetic of before − 15 stays as it is. What the tests should pin down is the order and joining of the price line, size line and More row, and not any one locale's wording.